Several classes carry placeholder-style names that say nothing about their role: a layout-params variable called `params1`, drawable locals named after resource IDs, and callback parameters called `s`. These names should be replaced with descriptive ones so the code reads clearly, and behavior must not change.

In ActionImageView's setup, the content view is added with `params`. The action view then gets its own FrameLayout LayoutParams: WRAP_CONTENT in both dimensions, with gravity RIGHT | TOP. That variable is called `params1`, which only says it is the second params object. Calling it `actionParams` ties it to `actionView`. The view is still added last, so the comment about being drawn above the content and getting touches first stays true.

This is purely a rename. Sizing, gravity and the order of addView calls stay exactly as they are. The same cleanup applies elsewhere: the drawable local in ImageSelectPlugin, the list argument of DragGalleryAdapter's updatePlaceholder, and the `s` parameters in IMManager's listeners, which become `targetId` and `link`. Renaming an overriding method's parameters does not affect the signature. No new test is needed beyond the project still compiling and existing behavior staying the same.